The chat popup still reads the display scale from the general configuration to decide tap versus drag, while the other menus take it from the menu screen's scale. The popup's touch thresholds should use that same scale so they stay consistent.

ChatPopup multiplies the scale by 10 in two places. While the pointer is held, a vertical drag of at least that distance hides the selection. On release, a movement under it counts as a tap: a press of 4 frames or less shows the highlight and selects 5 ticks later, and a longer still press selects at once unless the highlight was hidden. The scale is read from Config. SelectMenu, ScrollMenu, ScrollMenu2 and ShopListScreen are moving to MenuScreen.scale in the same step. If the popup were left on Config, it would probably end up reading a different or stale value from the other menus.

I could keep Config.scale as an alias, but two copies of one factor can drift apart, so I point every reader at one source. I keep the popup's multiplier at 10, even though SelectMenu uses 20, so tap sensitivity does not change. A test should pin down, for a fixed scale, that a drag of 10×scale−1 still counts as a tap and a drag of exactly 10×scale hides the selection.